Form panels can only place a component with a description hint underneath in one fixed way, with no layout constraints of its own. Some forms need to size or span the described component, or end the row right after it, while still showing the enabled-bound hint below.

Right now, addWithDescription adds the component and puts a HintComponent below it. The hint is tied to the component's enabled state through BorderUtils.bindEnabled and laid out "growx, spanx, wrap, gapleft" with ButtonSizes.CHECKBOX_INDENT, which suits a checkbox. Nothing in that method accepts MigLayout constraints for the component, so a caller that wants something like growx or a span for, say, a text field has no way to get it. The addWithHelp family already takes a constraints string, so I'll add a matching overload that takes constraints too.

The component always ends its row with a wrap, so the hint goes on the line below. If the caller passes a trailing "|", I'll strip it off. An empty string becomes plain "wrap", and anything else gets ", wrap" appended. For a general component the checkbox indent doesn't fit, so this hint gets "growx, spanx, wrap" with no left gap. Tests should cover three cases: empty constraints, constraints that end in "|", and the hint becoming disabled along with the component.